Our model classes, such as RestaurantImageEntity, mark their JSON field names with a SerializedNameAnnotation that we import from several different packages. Gson reads its own annotation, so these names may be ignored. Field names should come through under the documented JSON keys, the same way in every model.

Right now RestaurantImageEntity puts SerializedNameAnnotation on smallUrl, largeUrl, description, thumbnailUrl and largePhotoUrl, imported from serialization. Other models take the same name from json or ri, and ExposeAnnotation comes from serialization. I'm not sure all of these carry the runtime retention and meaning that Gson expects. I probably can't count on them mapping keys the way the comments on models like CartConfigurationEntity claim. Gson's own com.google.gson.annotations.SerializedName (and Expose) is the one the library reads directly. So I'm switching to it and not keeping a wrapper or adding an adapter to translate the custom annotation. Each key string stays exactly as it is, so the wire format shouldn't change.

This has to happen in every file that uses these annotations, so the sibling restaurant, discovery, friend, OBS and cart models need the same change. Any `@field:` use-site targets on the Kotlin properties stay where they are. Expose-only behaviour matters for GovernmentCampaignNoticeUiModel, so whether its Gson instance enables excludeFieldsWithoutExposeAnnotation still needs a look. A test should round-trip one entity through Gson and check that the JSON keys match the annotation values.